The device API calls used by the cruise screens have grown inconsistent names. Changing the cruise auto state, mode or plan goes through a "modify" call. Toggling motion tracking goes through a "request" call. Saving the cruise schedule, which always sends the same device id, interval and schedule array, is reached through three differently named calls depending on which dialog saves it. This makes the code hard to read and easy to get wrong. I want one consistent set of setter names for cruise settings, schedule configuration and motion trace across every caller. Device behaviour must stay exactly the same.

Today the cruise settings activity talks to the device through a mix of API names. The auto-state toggle, the cruise-mode choices (1 and 2) and the cruise-plan choices (1 and 2) all call `DeviceApi.modifyCruiseSettings`. Each call carries one real value and -1 in the other two positions, in the order auto state, mode, plan. The schedule is saved in three places: the repeat-days handlers and the interval picker. They call `setScheduleSettings`, `setScheduleList` and `setScheduleItems`. Each takes the physical id, an interval and `array.toString()`, so they are probably the same server request under three names. Elsewhere the live cruise fragment toggles motion tracking through `requestMotionTrace`, and the cruise edit fragment disables auto cruise with `modifyCruiseSettings`.

The problem is naming, not behaviour. A reader of the activity cannot tell whether the three schedule calls differ. A future fix to one of them could quietly miss the others. The verbs are also inconsistent: "modify", "set" and "request" all describe writes to the device. I'll settle on a plain `set…` form. `setCruiseSettings` replaces `modifyCruiseSettings`, `setMotionTrace` replaces `requestMotionTrace`, and a single `setScheduleConfig` takes the place of the three schedule variants.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code pick whichever name it happens to see. Instead I'll rename outright and update every caller. The compiler then flags any call site I miss. Before collapsing the three schedule methods I still need to check in `DeviceApi` that they really build the same request. If one of them sent a different field or endpoint, merging them would change behaviour, and that case would need its own name.

Argument order and the -1 convention stay as they are. The auto-state toggle still passes `state, -1, -1`. The mode items still pass `-1, 1, -1` and `-1, 2, -1`. The plan items still pass `-1, -1, 1` and `-1, -1, 2`. Listeners and their logging are untouched. In the interval picker the interval argument is still `seconds`, matching the value placed inside the schedule entry, and the repeat-days handlers keep passing `interval`. The mode-2 path still waits for the server to accept the mode before loading saved positions, and the plan-D handler still hides loading before checking the result. That handler's ordering is existing behaviour I am leaving alone here.

Other callers have to move at the same time. The live cruise fragment uses the cruise-settings and motion-trace calls, and the cruise edit fragment's `disableAutoCruise` uses the cruise-settings call. The live fragment also overrides a base-class hook that is being renamed from `onViewReset` to `stopSaving`. Its override and its `super` call must follow, while it still resets `mediaViewController`. I still need to search the rest of the project for any remaining uses of the old names.

A test should pin down that each renamed call produces the same request as before. The cruise setter should send the given auto state, mode and plan with -1 meaning "unchanged". The single schedule setter should send the device id, interval and serialized schedule array exactly as each of the three old methods did. The motion-trace setter should send the toggled value computed as `(motion_trace + 1) % 2`.